The enum of quick-rule template kinds (pick phone, umbrella, alarm, alarm category, and so on) is named ActionType2. That name is confusing next to the real ActionType enum for rule actions. It should carry a name that says it identifies quick-rule types, so readers stop mistaking one for the other.

RuleQuickPickPhone hands ActionType2.QUICK_PICK_PHONE to the QuickRule constructor. Every other use I know of treats these values as quick-rule kinds, never as actions. DatabaseUpgrade compares their getId() against rules.id_quick_rule_type, the database is queried through getRulesByQuickType, App.isAlarmApp checks the config items for QUICK_ALARM, and CategoryWizardStep returns ALARM_CATEGORY. In files that also import ActionType, such as this one, the "2" suffix suggests a second set of actions, which is wrong. I'm renaming the enum to QuickRuleType rather than folding it into ActionType. The ids are persisted in id_quick_rule_type and mean something different from action ids, so merging the two would risk clashing values.

This is a pure rename. Constant names and getId() values stay the same, so stored rules and the upgrade SQL behave exactly as before. Every importer has to switch over: the quick-rule subclasses, DatabaseUpgrade, App, the wizard steps and the tests. Any remaining ActionType2 reference will fail to compile, which makes stragglers easy to find. The existing QuickRuleTemplatesTest checks that QUICK_ALARM and each template constant build their matching rule class, such as QUICK_PICK_PHONE building RuleQuickPickPhone. Together with QuickAlarmWizardTest's query by QUICK_ALARM id, that should be enough coverage.